When the device has no still wallpaper, opening the set-device screen crashes. This happens when the wallpaper is null or is not a bitmap, as with a live wallpaper. Instead, the screen should open with an empty preview, and the done button should do nothing, so users are not thrown out of the app.

SetDeviceActivity currently reads manager.drawable and casts it straight to BitmapDrawable. If the wallpaper drawable is null, or is some other drawable type such as a live wallpaper, that cast throws and the activity dies during creation. The code just before it already has an early-return path: when it bails out there, the preview stays empty and the done button gets no listener. I want the missing-bitmap case to behave the same way, so I'm using a safe cast that returns early. I'm not substituting a bundled image, because this screen sets the actual device wallpaper, and a placeholder preview would mislead the user.

In ControlSettingsActivityTest I'm adding a test that grants READ_EXTERNAL_STORAGE so the permission guard passes. The Robolectric wallpaper manager probably returns no still bitmap drawable, so the test can then set up SetDeviceActivity. It asserts that the views ImageView has a null drawable, clicks img_done, and checks that the activity is not finishing. That pins down both the absence of a crash and the inert done button. For that I need to import assertNull.